The catalog item details screen has nothing in the running app that supplies its child screens. Its router needs something that can build the embedded nomenclature card, the modifier list and the additional-nomenclatures list, and today only test code fills that role, using stub fragments. This means the details card cannot actually be opened in the app. The catalog card plugin owns the nomenclature card, so it should provide these child screens through the plugin system. It must do so without making plugin startup order circular. The modifier list needs to be shown read-only for now.

The plugin currently publishes a single API entry: CatalogCardFeature, backed by NomenclatureCardFeature. Its declared dependency has only two optional entries, CatalogDataService and BarcodeFeature. The catalog item details module asks for a CatalogItemDetailsDependency with four methods: createNomenclatureFragment(uuid, contentId, newDesign), getModifierListFragment, getAdditionalNomenclaturesFragment and getSimpleModifierListFragment. The only implementation I know of is an anonymous object inside the details test, and it returns an empty CardFragment for the card. Nothing real provides this contract, so the router cannot be wired up outside tests.

This plugin is the natural provider because it owns NomenclatureFragment. The card has to be embeddable, though. The details screen passes a content layout id and a new-design flag, and NomenclatureFragment.newInstance does not accept either one. Alongside this work, newInstance gains two optional parameters, contentId (a @LayoutRes defaulting to 0) and newDesign (defaulting to false). Both go into the arguments bundle. Because they have defaults, the existing call in NomenclatureCardFeature keeps compiling unchanged. My implementation calls newInstance with NomenclatureIdentifier(uuid), a null parent, null prefilled fields, edit mode off and reports off, and forwards contentId and newDesign by name. How the fragment consumes those two arguments is separate work and still needs checking.

Additional nomenclatures and the simple modifier list belong to other modules. I delegate to AdditionalNomenclaturesFeature and ModifierListFeature through requireFeature, and I resolve them lazily inside each method, not at plugin start. The obvious alternative is to add both features to `dependency`, but that creates a cycle: additional nomenclatures waits on the item details card, and that card waits on this plugin. Lazy lookup avoids the cycle. The trade-off is that a missing feature shows up as a failure when the screen opens, not at startup. I record this in the KDoc so nobody later "fixes" it by moving the features into `dependency`.

getModifierListFragment is the awkward case. No module offers a modifier selection screen. So I show the item's modifiers through getSimpleModifierListFragment(SimpleModifierListParams(params.item.modifierList)), which is view-only. That means nothing is ever delivered back on ModifierListParams.resultKey. Callers expecting a result will simply never receive one, and I say so in a comment. I keep the implementation as a private object, ItemDetailsScreens, registered as a second FeatureWrapper in `api`, which matches how NomenclatureCardFeature is exposed.

The test should stop carrying its own dependency and host fragment. It should take CatalogItemDetailsFeature/CatalogItemDetailsDependency from the application's pluginManager and run CatalogItemDetailsPhoneRouter against it. It should then assert that each container is filled exactly once, with the real module screens: a NomenclatureFragment for the card and a SimpleModifierListFragment for modifiers. The test item should be an item whose modifierList holds a kit entry, for example "Бургер" with a three-unit "Соус", so the modifier list receives real data. The test should also confirm that the additional-nomenclatures screen resolves through the plugin lookup. This proves the registration is wired and the lazy feature lookups do not fail at open time.

One more thing to check is whether any other plugin already registers CatalogItemDetailsDependency. If two plugins register it, which one wins becomes ambiguous, so I should search for other registrations before relying on this one.